The boot screen can crash when the dongle connection reports progress. The handler probably writes the device name to the title and appends replies to the conversation list, but either may not be set up yet. Connection updates should work without crashing from the moment the screen opens.

Today mTitle is probably never assigned. The comment on BTService says the handler appends the device name to the title when the state becomes 3, so that path likely dereferences null. mConversationArrayAdapter is created only inside setupChat, just before the BTService is made. If the handler or other code touches the adapter before setupChat runs, it hits null. If setupChat runs more than once, the adapter is rebuilt and earlier lines are dropped. I still need to check where setupChat is called.

I'll set up both in onCreate, right after setContentView, so they exist once, before any handler message can arrive. setupChat then only builds the service and starts device selection. Guarding each handler use with a null check would hide the fault, not fix it. I need to confirm that findViewById(android.R.id.title) finds a view in this layout, or mTitle stays null. A test should drive the handler through a state change to 3 and a MESSAGE_READ, and check the title shows the device name and the reply is added without a crash.